Tapping a row in the today list sometimes opens a details screen with no data. For sport rows, ECG rows and the generic details screen, the selected item or date is handed over on the event bus, but the new screen can miss it depending on timing. The details screens should always receive the tapped item or current date, whatever order the screen opens in.

Right now the click listener uses MessageBus.getDefault().post to hand data to the next screen. It sends the SportBean under "SPORT_DATE" before opening SportDetailsActivity. It opens HrvActivity and then sends the ECG bean under "ECG_DETAIL_DATA". It starts DetailsActivity and then sends fragment.currentDate under "TodayDate". A plain post only reaches subscribers that are registered at that moment. A screen that was just started usually registers in onCreate or onStart, and that runs after the click handler returns, so the event is often lost. The sport path posts even before the activity is launched, so it is probably lost every time. The ECG and details paths are a race.

I'm moving to greenrobot's EventBus and using postSticky. The last event per type is then held and delivered when the receiving screen registers, so the order around openActivity stops mattering. The other way would be to pass the data in Intent extras. The beans would then need to be Parcelable or Serializable, and every receiver would need rewriting. Sticky events keep the MessageEvent flow as it is. All three posts send the same MessageEvent class, so only the newest one is kept. The receivers need a look: their subscribers probably need sticky = true, and they should likely remove the sticky event once it is used, so stale data doesn't reappear later. A test should open each screen and confirm it gets the tapped item even when the event is posted before it registers.